Export files written to the NAS are named with only the day's date. A second export of the same report on the same day, even by another user, overwrites the first, so the earlier export's message links to rows that are not its own. Each export should keep its own stored file.

Today getStringDateShort formats new Date() as yyyy-MM-dd, and that string goes into the upload file names. Every export of one report type on one day gets the same name, so the later file replaces the earlier one. Adding time down to milliseconds helps, but two exports in the same millisecond would still collide. So I keep a static AtomicLong holding the last time handed out. Each call takes the larger of last+1 and the current clock through updateAndGet, which gives strictly increasing values even across threads, and then formats that value as yyyy-MM-dd-HHmmssSSS. The cost is that the name can run slightly ahead of wall-clock time if calls come in a burst. That is acceptable.

The method name no longer describes what it returns, and other callers probably rely on it for names only. That still needs a look. Tests that rebuild the expected file name by calling getStringDateShort again would now get a different stamp. They have to find the file by its prefix instead and clear old files first. A test should run two exports of the same report on the same day for different users. It should check that two files remain and that each user's message links to a file holding that user's own rows.